The playlist manager service class carries some readability clutter. It names its superclass with the fully qualified `android.app.IntentService` instead of importing it. A local array is called `tracktypes`, which breaks the camelCase used by its neighbours. Two closing braces have trailing comments that repeat the method and class signatures. The file should be tidied to match the conventions of the sibling playlist manager classes, with no change in behaviour.

Right now the class declaration extends `android.app.IntentService` by its full name, even though the file already imports other `android.content` types. In the expansion branch of `onHandleIntent`, the string arrays read from resources are `titles`, `descriptions` and `tracktypes`. The last one reads oddly next to `trackTypesResourceId`, which is the very name it is loaded from. The end of `onHandleIntent` and the end of the class carry comments like "// end protected void onHandleIntent(Intent intent) {". Those only restate what the braces already show, and they will drift out of date if a signature changes. The sibling manager classes are getting the same kind of cleanup: imports instead of qualified names, clearer local names, no redundant temporaries.

I'll add an import for `android.app.IntentService` and extend `IntentService`. I'll rename `tracktypes` to `trackTypes` at its declaration and at its single use, the fourth argument passed to the expander builder. Then I'll drop the two trailing brace comments. Nothing outside the method refers to that local, so the rename stays contained. No logic changes, so the test is just that the class compiles and existing load, save and expand behaviour is unchanged.